The default values for several SSO configuration parameters are written out as bare numbers in more than one place. Examples are the remote data TTL, the WS-Federation interaction context TTL, the security token TTL, the remote data maximum URL length and the STS socket timeout. In the federation redirect handler, each default appears twice: once as the fallback when the parameter is read, and again when a negative value is replaced. The same token TTL also appears in the WS-Trust client helper. These copies can drift apart without anyone noticing. Each default should be defined once and shared by every place that uses it.

In FederationServicesRedirectHandler, the configuration is read through coreConfig with literal fallbacks: 60L for RemoteDataTTLInSeconds, 3600L for WSFInteractionContextTTLInSeconds, 28800L for SecurityTokenTTL and 1024 for RemoteDataMaxURLLength. Further down, the negative-value checks assign those same literals again. So every default lives in two places in this one class. SecurityTokenTTL's 28800L is also written separately in WSTrustClientHelper, which additionally has a socket timeout default of 60 that appears both at the read and in the negative-value fallback. If someone changes the token lifetime in one spot, the read default and the clamp default can disagree, or the two classes can disagree. That is a silent inconsistency.

I plan to put named constants on a shared class in the configuration package, CoreConfigConstants, next to CoreConfig. Every site will then reference them. I considered a private static final in each class, but that fixes only the in-class duplication. SecurityTokenTTL is shared across classes, so a per-class constant would still leave two definitions. Having CoreConfig supply the defaults internally would also be possible, but getLongParameter and getIntParameter already take the default as an argument, so I leave that API as it is. The constant types must match the call sites: long for the two TTLs and the token TTL, int for MAX_URL_LENGTH_DEFAULT and STS_SOCKET_TIMEOUT_DEFAULT, because they are passed to getIntParameter and assigned to int variables.

Behaviour must not change. The constants have to hold exactly 60, 3600, 28800, 1024 and 60. The checks stay strictly less than zero, so zero still passes through, as the existing comments describe. A maxUrlLen of 0 still makes every URL qualify for remote data, and a zero socket timeout is still passed on. The boolean ForceRemoteDataInWSFederation default of false is not a magic number, so I leave it alone. I also need to add the import in both classes. Any other classes reading these parameter names with literal defaults probably deserve the same treatment, and I'll search the project for them.

A test should pin down each constant's value, so that a refactor can't change a default. It should also confirm that an unset parameter and a negative configured value both resolve to the same constant, while a zero stays zero.